The filter screen no longer compiles. `WMSearchError` now takes its fields under different parameter names than the ones `FilterViewModel` passes when it reports filter and search failures. The calls need to match the current constructor so the build succeeds and failures still reach the error LiveData with the same URL, cause and key.

`FilterViewModel` builds a `WMSearchError` in four places. Two are in the filter request and two in the search request. In each request, one sits in the branch for an unsuccessful result and one in the failure callback. All four use named arguments `url`, `throwable` and `nameRequest`. Those names no longer line up with the data class. The same kind of rename shows up in other call sites across the app: `applyBoldSpan`, `applyColorSpan`, `SnackIcon`, `SnackPosition` and the badge helper. So this is probably one broad rename of shared helper signatures. The fix is to use `searchUrl`, `error` and `keyError`.

I'll keep named arguments rather than switch to positional ones. Named arguments don't depend on parameter order, which I haven't confirmed, and they keep the calls readable. The values stay exactly as they are. `searchUrl` is passed through. The filter failure callback passes `it` directly. The other three wrap the message in `Throwable(it.message)`, which loses the original exception's stack trace, but I won't change that here. The keys stay "FILTER_ERROR" and "SEARCH_ERROR". Other `WMSearchError` constructions elsewhere in the project still need a look. A test should check that both LiveData objects receive an error with the expected URL, key and message for each failure path.